The protocol type codes for the chat socket layer are written as bare four-digit string literals. Examples are "1006" for heartbeat, "1001" for login, "1008" for the office message, and "5001", "5002" and "5012" for incoming replies. The same literals are repeated across several socket classes, so it is hard to see what each number means, and changing one risks leaving the others out of step. The message type codes should be defined once, under readable names, and every sender and receiver should refer to that single definition. The bytes on the wire must stay exactly as they are now.

In this class the heartbeat timer builds its packet by starting with the literal "1006 " and then appending the user id and padded fields. tcp_connected builds the login packet from "1001 " and the office packet from "1008 ". The receive path takes the first four characters, trims them, and compares the result against "5001", "5002" and "5012". The same numbers are hardcoded in the other socket classes, such as TcpServer and the video socket with "1101" and "5102". Nothing says what any number means except the inline comments, and a typo in one copy would silently break one path.

I want named constants on DSAplication, since every packet already pulls the user info and server from there. The constants are HEARTBEAT, LOGINMSG, OFFICEMESSAGE, LOGINRT, SENDMSGRT and RECEIVESOUND, plus the video ones. One detail needs care. The old send literals include a trailing space inside the string ("1006 "). If the constants hold only the four digits, each call site has to append " " itself, so the packet keeps its four-character code followed by a space. The constants also have to be Strings, because the receive side calls equals and endsWith against a String.

I am deliberately not touching behaviour. The voice branch uses endsWith rather than equals, which looks inconsistent, but the branch keeps endsWith and only swaps the literal. The length guards, >= 40 and >= 43, stay exactly as they are. The other classes get the same treatment so that all of them share one source. While I am in that area I also tidy similar magic values elsewhere: the "class" and "person" query types, the "网络错误" result string, the 200 status code, and the network-state check in TcpServer's reconnect timer. For that check I still need to confirm that CheckerNetWork.NONE equals the old value 1.

A test should check that the heartbeat, login and office strings produced now are byte-identical to the old ones. It should also feed a frame starting with each reply code into the receive path and confirm that the same branch is taken as before.